The rankings screen and the book store both load their 男生/女生 data the same way: one request per channel with sex 1 and 2, then wait for both to answer. Each class keeps its own copy of the channel names, the request fan-out, the counting of pending answers and the reading of the server's code/data envelope. A fix to one copy can easily miss the other. I want one shared way to do this channel load and envelope check, used by both classes. What the rankings screen shows and reports should not change.

Today `BookRankingsRepository.refresh` loops over its own `TABS` array. For each tab it fires a GET to the board URL plus `/cx/new/phindexys` with `sex` set to i + 1 and stores the parsed list in a `LinkedHashMap` keyed by tab name. It counts down a one-element `pending` array, and when the last answer arrives it clears `loading`, copies the non-empty lists into `classifications` and tells every listener through `onTabsLoaded`. `BookStoreRefresher` repeats this nearly line for line against `/cx/new/flindexys` with its own `CHANNELS` array. The only difference is what it does once everything is in: it keeps the reader's filters and notifies titles. `parseClassifications` in the rankings class also repeats the envelope handling: it returns nothing for an empty body, parses the root object, bails out when `code` is present and not 0, and then takes `data`.

I don't want a shared base class. The two classes only share the fan-out and the envelope, and they differ in what they keep afterwards. So I'll write a small static helper in the store package. It owns the channel names, takes a path, a tag, a parser and a completion callback, and hands back the map of channel to parsed result, with null where a request failed. Every channel is answered exactly once. A second static method returns the envelope's `data`, or null for an empty body, JSON that doesn't parse, or a non-zero code. Each caller keeps its own post-processing inside the completion callback. That way the book store can still check whether anything came back and carry its filters over, and the rankings repository can still clear and refill unconditionally.

In the rankings class, `refresh` shrinks to a single call that passes `parseClassifications` as a method reference. The notify loop now appears in both `refresh` and the held-tabs branch, so I'll pull it into a private `notifyTabs`. `TABS` goes away. `loadRankings` still turns a tab name into `sex` by its index, so it has to read the shared channel array instead. The order 男生, 女生 must stay the same, or 女生 rankings would be asked for with sex 1. `parseClassifications` starts from the shared `data(body)` result. Its existing null checks on `data` already cover the null cases. The remaining try only guards the list walk. The `TextUtils` and `JsonParser` imports are no longer needed here.

Some edge cases need to keep working. If one channel fails, its entry stays null and is skipped, so only the other tab shows. If both fail, `classifications` ends up empty, `loading` is still reset, and listeners still get called with an empty tab list, as they do now. `LinkedHashMap` keeps the tab order stable, because entries are put in channel order before any answer arrives. The helper pre-fills the map with null for each channel in the same way. A malformed body used to throw inside `parseClassifications`'s try. Now the shared helper catches it and returns null, so the result is still an empty list.

`BookStoreRefresher` has to move to the same helper in the same step. Otherwise there would be two sources for the channel names. Its filter-keeping logic and its `notifyTitles(any)` call need to move into its callback unchanged. That part is probably straightforward, but I still need to look at how its `parseCategories` reads the envelope.

A test should use a stubbed HTTP layer and cover these cases. Both channels succeed: the tabs come back as 男生 then 女生. One channel fails: only the other tab appears. Both fail: listeners get an empty list and `loading` is false, so a second refresh goes through. A body with a non-zero code, an empty body and invalid JSON each give an empty list. `loadRankings` with 女生 sends sex 2.